The boosted-post callbacks in RouteBoostedPostsItem (open post, boost post, open profile), like many other adapter items, send their events through an unclearly named `d` method on `EvbeVia.BUS`. They should publish through the bus's ordinary `post` call everywhere. That makes the code readable and keeps it aligned with the bus API that subscribers rely on.

Right now each callback in the listener first tracks a Mixpanel `TypeSourceEvent`, then hands an event to `EvbeVia.BUS.d(...)`. The three events are `OnOpenBoostedPostClickEvent` and `OnBoostBoostedProfileClickEvent`, both carrying the post and the "boost requests in feed" source, and `OnBoostBoostedPostClickEvent`, carrying just the post. The name `d` is unclear and says nothing about intent. The bus's standard publish method is `post`, so that is probably what these calls should go through. I call `post` directly rather than adding a local helper. The same one-line pattern appears in many adapter items, such as BuyCoinsItem, the settings items, the search items, GroupJoinItem and LoadEarlierMessagesItem, and they should all read the same way.

The event objects, their arguments and the source strings stay exactly as they are. Tracking still happens before the post in each callback, and in LoadEarlierMessagesItem the `loadingMore` flag is still set before posting. I still need a project-wide search for any remaining `BUS.d(` calls. A test should check that each of the three callbacks delivers its matching event, with the same post and source string, to a registered subscriber.